On the Tools tab of the home feed, the settings button at the top of the page does nothing when tapped. That leaves users with no way to reach Settings from that screen, and no way to reach the language option from there. Tapping it should open the Settings screen. From there, the "Change language" row should lead to the language picker, as it does when Settings is opened any other way.

In DownloadFragment's view setup, the dpDownloaderCard, toolsCard and downloadButton each get a listener object wrapping the fragment: OpenDownloaderClickListener, OpenMoreClickListener and DownloadButtonListener. The btnSettings view in the layout never gets a click listener, so a tap falls through silently. The fix belongs in that same block. I look up btnSettings from the view with a null-safe call, since the layout variant may lack it, and attach OpenSettingsClickListener(this). That follows the existing pattern of one small listener class per action and avoids an inline lambda. The listener should start the activity that the app names SettingsFragment, which is an Activity despite its name. I still need to check whether OpenSettingsClickListener already exists with that behaviour or has to be written.

For the test, I add a case to SettingsFragmentTest. It builds HomeFeedActivity, switches bottomNavigation to R.id.tools, idles, and takes the single DownloadFragment. Then it clears pending started activities so that launches during setup don't leak in. It clicks btnSettings and asserts that the started component is SettingsFragment. Next it builds that activity from the captured intent, taps the change-language row, and asserts that LanguageActivity starts. That pins down the whole path the user takes, not just the first hop.